The branch structure dialog is hard to read and easy to break. Its fields are named label11, imageButton12, label24 and so on, so nothing says which is "Staggered" and which is "Bottom - top". The button ids are bare numbers that do not follow screen order (0, 3, 1, 2, 4 and 10, 13, 12, 11), and setOrientationFlags tests bare bits 1, 2, 4 and 8. Only comments tie these numbers to their meaning. I want the dialog to say what each control and value means, while selection, enabling and disabling, and the values callers pass and get back stay exactly as they are.

The dialog lays out two groups of CImageButton with matching JLabels on a content pane that has no layout manager. The groups are five structure choices and four orientation choices. Each button gets an id through setId and a type through setType. setButtonStatus, setStructure and setOrientation find buttons by comparing getId() against the number passed in. actionPerformed uses the type to decide which group's selection to move, and it enables the spinner only when the Multiple button is chosen. setOrientationFlags maps each bit of its argument to an orientation id and disables that button. A set bit disables its button, and a clear bit never re-enables one.

The code itself works. The trouble is that every meaning lives in comments. A reader has to trust the comment "Orientation ids from left to right on screen are 10, 13, 12, 11" and the bit-to-id table in setOrientationFlags to know that imageButton22 is left-right and that bit 4 means left-right. Anyone who reorders buttons or adds a structure type has to keep three places in step by hand, and the field names give no help.

I will rename the fields after what they show: singleButton/singleLabel, staggeredButton, leftTopButton, rightBottomButton and multipleButton, then topBottomButton, leftRightButton, rightLeftButton and bottomTopButton. The panels p1 and p3 become structurePanel and orientationPanel. For the ids I will use named constants on CArrange (SINGLE_ARRANGE, STAGGERED_ARRANGE, LEFTTOP_ARRANGE, RIGHTBOTTOM_ARRANGE, MULTIPLE_ARRANGE, TOP_TO_BOTTOM, LEFT_TO_RIGHT, RIGHT_TO_LEFT, BOTTOM_TO_TOP), because the arrange code is probably the consumer that interprets these values. Keeping the names next to that logic beats defining private copies in the dialog. The disable bits go into DISABLE_* constants on a Constants class. With those names, the mapping comments become redundant and can go. I will keep the note that ids do not follow screen order and the note about adding controls before the bordered panels, since the code alone does not explain either point. I considered replacing the ids with an enum, but callers pass plain ints to setStructure, setOrientation and setButtonStatus. An enum would ripple through everything that calls them, which is more than a readability pass should touch.

The constants have to hold the same values as the literals. The structure ids must stay 0, 3, 1 and 2 for Single, Staggered, Left/Top and Right/Bottom, with 4 for Multiple. The orientation ids must stay 10 for top-bottom, 11 for bottom-top, 12 for right-left and 13 for left-right. The flags must stay 1 for top-bottom, 2 for bottom-top, 4 for left-right and 8 for right-left. If any of these already exist elsewhere with different values, that is a silent behaviour change, so I need to check the definitions before relying on them. The setType values 0 and 1 stay as they are. I will leave label text, tooltips, bounds and image filenames alone.

Nothing outside the dialog calls the private fields, so the renames stay local. I still need to look at callers of setStructure and setOrientationFlags, because they probably pass the same magic numbers and could use the new names too. This belongs with a wider tidy-up. In the fill and button classes, graphics2d parameters become graphics, redundant int casts go, and setgradFillStyle is renamed to setGradFillStyle, so any override or caller of that method needs the new spelling.

A test should pin the behaviour, not the names. Each constant should keep its numeric value. setOrientationFlags(5) should disable top-bottom and left-right, including their labels, and leave the other two enabled. A zero flag should not re-enable a disabled button. setStructure with MULTIPLE_ARRANGE should enable the spinner, and any other structure id should disable it. An unmatched id should keep the previous selection pressed.